In the comment list, if I post a comment while the next page of comments is still loading, that load gets cancelled. Afterwards the loading footer stays stuck at the bottom. Scrolling again jumps past the page that never arrived, so those older comments never appear. After a post, the footer should go away, and the next scroll should fetch the page that was interrupted.

Today CommentPostTask cancels the running loadTask when a post comes back. The onScrollStateChanged handler already treats a cancelled load as finished, because its status is FINISHED. But it always does page++ before calling loadComments, so the page that was cancelled is skipped for good. Nothing ends a cancelled load either, so the footer that headerAdapter turned on stays active. The fix for paging is to advance page only when the previous loadTask was not cancelled. That way the same page is asked for again. Each loadComments probably creates a fresh task, so the cancelled flag should not linger past the retry. That still needs a look.

For the footer, I hook the end of the post flow rather than the load task, since a cancelled AsyncTask never reaches its normal completion path. The post closes the comment dialog once it is done, probably only on success. So an OnDismissListener on the InputDialog that calls endLoading when loadTask.isCancelled() ties cleanup to the post finishing. If the dialog is dismissed with no cancelled load, it does nothing. The test should seed more than one page of comments and open the write dialog. It then confirms a post and immediately scrolls to the end, so a page load starts and is cancelled. It checks that the footer shows, then disappears once the dialog closes. The new comment should sit at the top. A second scroll should bring in the remaining oldest comments, ending with the very first one.